On Android 8 and 9 (and older), the overlay service is broken in two ways. Tapping the take-screenshot button in the foreground notification does not open the take-screenshot screen. When a screenshot is detected, nothing happens at all, because the title screen is only launched through a notification on Android 10 and later. Starting the service a second time also leaves an extra screenshot watcher running, so one screenshot can be handled more than once. Pre-10 users should get the same flow as everyone else, with exactly one watcher per running service.

The notification setup wraps an Intent for TakeScreenshotActivity in a PendingIntent. On API 29+ it uses getActivity. On O through P it uses getForegroundService, and below O it uses getService. Those last two branches ask the system to start a service from an intent whose component is an activity, so the button does nothing on older devices. The request codes already differ (NOTIFICATION_ID against NOTIFICATION_ID + 1), and I'll keep them. The fix is simply getActivity on every branch, with a short comment saying the target is always an activity. I'm keeping the version branches rather than merging them, so the request-code separation stays visible.

In onScreenshotObserved, the extras bundle is built for every version. But the only thing done with the intent is inside the SDK 29+ block, which posts a silent notification carrying a PendingIntent to TitleActivity. There's no else branch, so below Q the screenshot is observed and then dropped, and the service stops itself. Before Q a background service may still start an activity directly, so I'll add an else that calls startActivity(intent). The intent should probably already carry FLAG_ACTIVITY_NEW_TASK, since it's launched from a service context. I still need to check that. I'll also update the comment to describe both paths.

The duplicate watcher comes from onStartCommand. Each call presumably creates a new mScreenshotObserver without releasing the old one, so every extra start registers another content observer. At the top of onStartCommand I'll call destroy() on any existing observer before the new one is built. The null check covers the first start.

Tests should run under Robolectric, the first two with SDK_INT forced to P:
- The foreground notification's first action should be an activity PendingIntent aimed at TakeScreenshotActivity.
- After onScreenshotObserved, the next started activity should be TitleActivity, with the screenshot uri under "screenshot_key".
- After two startCommand calls, exactly one content observer should be registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.